Call recordings hold only our own side of the conversation. The audio we send reaches the file, but what the far end says is never written to it, so a saved recording sounds like half a phone call. Recordings should hold both parties: the received audio mixed into the same file, at the file's sample rate, lined up roughly with what we were sending at that moment, and not allowed to pile up without limit when the two sides run at different paces.

Today `VoiceRecording.write` takes each sent block, resamples it to the file's `rate` when the rates differ, and appends it to `out`, counting `dataBytes`. The received side has a hook, `SipEndpoint.processVoiceRecording`, but its body is empty, and the playback path probably never calls it. That is why the far end is missing from the file. On the player side I need a call with `outgoing` false for each decoded block while `recordVoice` is set. `DialogState` has to set `recordVoice` to 1 when a recording starts and back to 0 when it stops. The endpoint passes the block to the recorder only when the recorder belongs to that endpoint.

I could write the received blocks into the file as they arrive. That would interleave the two streams and double the length, so I mix them instead. I keep a `far` buffer of received audio, resampled to the file's rate, and add it sample by sample into the next sent blocks, clamped to the 16-bit range. The sent block also goes on to the encoder, so I mix into a copy. Received audio is ignored until the sent side has fixed `rate`. The buffer holds `rate * 2` bytes, which the comment calls at most a second. If an incoming block would overflow it, I drop what is queued (`farBytes = 0`) rather than let the lag grow. `start` also clears `farBytes`. The mix count is kept even so a sample is never split, and what is left over shifts to the front of the buffer.

For the test, the far end should play speech from a pcap scenario in place of echoing our audio back. The tone we feed in alone peaks at 8000, so a peak above 12000 shows the far audio was mixed in. The 440 Hz zero-crossing check and the energy check should still pass.